In the filters dialog, the export methods take an integer parameter named as if it were a picked directory code, but the value actually selects the export format (12 for text file, 11 for Excel). The misleading name makes the export flow harder to read and maintain. Rename it so the parameter and its Javadoc describe an export code, with no change in behaviour.

Today `requestExport` and `applyExport` both take `pickedDirectoryCode`. `requestExport` returns early when `historyActivity.permissionManager.hasPermissions()` is false. On Android R and above, when `StorageAccessHelper.hasStorageAccess` is false, it forwards the code to `StorageAccessHelper.requestStorageAccessWithCode`. Otherwise it calls `applyExport`. `applyExport` compares the value against 12, which picks the text file and resets the Excel style, and 11, which picks Excel and resets the text file style. Any other value leaves things untouched. Nothing in either method uses the value as a directory, so the name misleads the reader. The comments and the Javadoc on `requestExport` already call it an export code.

I'm renaming the parameter to `exportCode` in both method signatures, in every place it is used, and in both `@param` tags. This is a parameter rename only, so callers of the public `requestExport` are unaffected. I'll leave the magic numbers 11 and 12 as they are. Turning them into named constants would be nicer, but those values also travel through the storage-access request and presumably come back through the activity result, so that belongs in a separate change. The code that receives the storage-access result probably has its own variable with the same misleading name, and that still needs a look. There's no behaviour change to test beyond the existing export-selection paths compiling and acting the same.